When a popup shows its progress dialog with a message, the message never appears. The dialog comes up with its default text, and updating the message while the dialog is open has no visible effect either. Users should see the text that was passed in, such as "加载中", and it should change when a new message like "上传中" is shown.

showProgressDialog in BasePopup handles three paths. If the dialog is already showing, it updates the label. If a dialog exists but is not showing, or none exists yet, it builds a new one with the ToolkitProgressDialog style and then sets the label. Every path looks the label up with findViewById on R.id.text_view. Since the message is lost, that id probably does not match the TextView in the progress dialog layout, which is probably progress_dialog_tv. The safe call then returns null quietly instead of failing. The fix is to look up R.id.progress_dialog_tv in all three places. I want to confirm that id in toolkit_progress_dialog rather than rename the view to text_view, because other code may already refer to the layout's id. The empty-message guard and the cancel-listener logic stay the same.

A Robolectric test should subclass BasePopup so it can reach showProgressDialog. It should call it with "加载中" and read the label from ShadowDialog.getLatestDialog() through progress_dialog_tv. It should then call again with "上传中" and check that the label changed. That second call covers the branch where the dialog is already showing.